The interview-history list misbehaves around refresh and paging. Pulling to refresh before the screen has set up its query crashes the app. When paging further and the server returns no more records, the "load more" footer keeps spinning and stays enabled instead of stopping. And if a refresh is started while an earlier request is still in flight, the slower, older response can land afterwards and overwrite or append stale rows. The list should never crash on refresh, should stop cleanly at the end of the data, and should only ever show results from the most recent request.

Right now onRefresh calls queryCondition.resetPageInfo() unconditionally, so if the pull-to-refresh gesture fires before queryCondition is built it throws. The loader thread writes into the shared field result and then posts runnables that read result back on the main thread. When the response is empty it sets hasMore to false, but it only posts UI work when the page index is 0; for later pages nothing happens on the main thread, so the XListView footer is left in its loading state and pull-load stays enabled.

For the null case I don't want to invent a query from onRefresh; I'll just call myOnLoad() and return, which probably stops the refresh header so the gesture doesn't hang, and leave the real query to the normal setup path. For the empty later page, I'll post a runnable that disables pull-load on MianshilishiListView and calls myOnLoad(), mirroring what refresh already does when it turns pull-load off.

The overlap problem has two parts. First, the shared result field can be reassigned by a second thread before the first thread's posted runnable reads it, so the runnable may render the wrong data. I'll capture the response in a final local and pass that to updateListView, still assigning result for anything else that reads it. Second, even with the local, an older request finishing last would still clear or append the list. The isLoading flag alone doesn't prevent this since a refresh can start a new request anyway. A simple counter that increments on every load and is captured as a final int in the thread lets each posted runnable compare against the current value and bail out if it's stale. This is cheaper than trying to cancel the thread, which JsonLoader may not support.

Edge cases: the stale check must go into every main-thread runnable, including the page-0 empty-data one, or a stale "no data" message could still appear. A stale bail-out also skips closing the progress dialog, but the newer load will close it. The page-index check in the background thread still reads queryCondition, which may have been reset meanwhile; the generation check on the main thread covers the resulting UI. A test should start two loads where the first completes last and assert only the second's rows show, refresh with a null queryCondition without crashing, and confirm an empty page beyond 0 disables pull-load.